In the hot circle list screen, the method that fetches the popular circles is named checkVipExchangeDialog. That name has nothing to do with what it does and misleads anyone reading the code. It should be renamed to describe that it loads the hot circle list, with behaviour unchanged.

In CircleHotListActivity, checkVipExchangeDialog builds a query map with limit set to "10" and calls RC.BAPI() to request the hot circle list. Its own doc comment says it requests the hot circle list. It is called in two places: from onCreate right after showLoading, and from the refresh listener's onRefresh. The name suggests a VIP exchange dialog check, which it is not. The same misleading name shows up in several other circle activities, each with a different real purpose, so I am giving each one a name that matches its job. Here that is loadHotCircles.

This is a private method, so renaming it and updating both call sites is enough. I would probably still search the project for any reflective or string-based reference to the old name. Nothing about the request, loading indicator, or refresh changes. A test only needs to confirm that first load and pull-to-refresh still fetch the list.